Cancelling the stock-entry dialog in the promoter's entry screen should put the stock list back exactly as it was. At the moment, keeping a backup and restoring it copies every item twice: once when the routine starts and again when the user answers negative. On large lists this is wasted work. The backup and restore should be cheap and still reliable.

Today the resumable routine starts by building a new ArrayList in _vbackup and copying each element of digitacaopromotor._vlistestoque into it. It then calls Initialize on that list. When the dialog result is DialogResponse.NEGATIVE, it initializes the list again and adds every backed-up element back one at a time. A full snapshot is not needed here, because Initialize probably gives the wrapper a fresh backing list and leaves the old one alone. I should confirm that in the list wrapper, since the whole approach depends on it.

So I can hold on to the underlying list from getObject and, on NEGATIVE, hand it back with setObject. The backup then no longer copies anything, and the restore does not append element by element. _vbackup becomes a java.util.List<Object>, since getObject may not return an ArrayList. I leave a short comment explaining why the reference survives Initialize. A test should fill the list, run to the NEGATIVE branch, and check that the same items come back in the same order with the same size.